KindredVideoDetailActivity toggles its toolbar with bare integers (0 and 8) and needs a comment to say what they mean. Readers shouldn't have to recall Android's visibility values. The toolbar should be shown in onStart and hidden in onStop with the intent readable straight from the code, and behaviour should stay unchanged.

Right now onStart calls toolbar.setVisibility(0) and onStop calls toolbar.setVisibility(8). A comment explains that these are VISIBLE and GONE. The numbers are correct, but they are opaque. A typo such as 4 (INVISIBLE) would compile without complaint and would still look plausible. The same cleanup is going through related classes: StickerFragment's progress bar and overlay, and the Toast durations in the link-setting activity. This file should match them.

I'll switch to View.VISIBLE and View.GONE and import android.view.View. The constants have the same values, so nothing changes at runtime. I'll keep the ordering as it is: toolbar after super.onStart() and before super.onStop(). The comment stays, but without the numeric aside, since the constants now say it themselves. Leaving the numbers and improving only the comment would just keep the drift risk. A test only needs to confirm that the toolbar is VISIBLE after onStart and GONE after onStop.